When a trip is booked for later, the booking screen only writes the time and pickup into its headline. The booking options card, which shows that summary and has a button to follow the trip, exists but nothing in the app opens it. It is only exercised by a test that shows it by hand. After a future booking is confirmed, the card should appear with the booked time and pickup address. Its button should open the live trip for that booking and close the booking screen.

Today, BookTripFragment.showFutureBookingSummary only sets binding.txtHeadline to the summary. BookingOptionsFragment already loads a trip by id, renders the time and pickup into its title, and has an action button. A test in LiveTripTest shows that clicking it starts MonitorTripActivity with a "tripId" extra and finishes the host activity. But no screen ever shows it; the test admits this and shows it manually on the booking activity. So the gap is only wiring: after a later-booking succeeds, show the card for the new booking.

The simplest place is showFutureBookingSummary itself, because the presenter calls it exactly when a future booking is confirmed. There I keep setting the headline and also call BookingOptionsFragment.newInstance with the booking code, shown on childFragmentManager under the tag "BookingOptionsFragment" so a test can find it. The fragment needs the id, but bookingCode in BookTripPresenter is private. I make it a public var rather than adding a parameter to the view callback. That keeps the BookTripView interface unchanged, though I should check that bookingCode already holds the new order's id by the time this callback fires.

The manual test in LiveTripTest becomes redundant, so I remove it along with its now-unused imports. I replace it with a test in BookTripTest that goes through the real flow. It picks Nyhavn to Parken for two days ahead at 09:30, waits for a price, then confirms and slides. It then finds the shown fragment by tag, waits for the title, and asserts the exact text: the date formatted "dd.MM.yyyy, HH:mm", then a newline, then "Nyhavn 1, 1051 København K". Clicking the button must start MonitorTripActivity with the single order's id, and the screen must be finishing.